The upload task behind the task-progress screen no longer lines up with the screen's methods. Before each log line or status update, it asks the screen to open a new progress row by calling `prepareMessage`. The screen now names that step differently, so the upload flow probably fails to build or call through. Upload results, per-bill error messages, the final summary and the cleanup notice must each land in their own row on the progress list again. No row may be overwritten and none may come up empty, so users can see what happened to each bill.

Today `UploadTask` drives `Activity_TaskProgress` through a fixed pattern. It calls `activity.prepareMessage()` to open a fresh row, then writes into it with `addMessage` or `showStatus`. It does this in `onPreExecute` and in every result branch: the check-in "6-1" case, the order "1-1"/"1-2"/"1-3" cases, the transfer-bill groups, and the stock-check failure. It does it again before the mode-dependent summary, in `handleUploadResult`, and before the "清除 N 日以前" cleanup message. The pattern is sound. The name it calls is the problem.

The activity's API has been reshaped. `addLogLine` is now `addMessage`, `addProgressLineRes` and `addProgressLine` are the two `action` overloads, `appendLogRes` is `addLog` and `checkWsVersion` is `checkServerStatus`. There are new package-visible helpers: `showStatus`, `showStatusText`, `opResultInfo`, `hideButton` and `resetProgress`. The comment on `addMessage` states the contract directly. It overwrites the row made by the last `addProgressItem` call, and if that call has not happened it gets null for the key. So the row-creating call is `addProgressItem`. I still need to confirm whether `prepareMessage` survives anywhere on the activity. It probably does not, and every call in `UploadTask` has to move to `addProgressItem`.

The activity also offers `resetProgress()`, which simply calls `addProgressItem()`. Routing through it is an option. I'm calling `addProgressItem` directly because that is the name the `addMessage` contract refers to, and these call sites prepare a row for a message rather than reset a progress bar. One name for "open a row, then write" keeps the pairing obvious to anyone reading either file. `resetProgress` can stay for callers that mean a progress restart.

The edge cases all concern pairing. Every `addMessage` in `UploadTask` must come after its own `addProgressItem`. Otherwise it either writes into the row just filled, clobbering the previous bill's message, or hits the null case. The branches that only bump counters and flags without logging, such as the plain success paths, must not gain a stray row. `onPreExecute` and `handleUploadResult` open a row and then call `showStatus(resId, progress)`, which goes through `action` and writes into `items.get(currentIndex)`. That works only because the row was just created. The progress values passed there (200 in `onPreExecute`, 100 on success) stay as they are. The cleanup at the end runs whether or not the upload succeeded, and it also needs its own row.

Other callers of the old names need a sweep too. Those include other tasks using `appendLogRes`, `checkWsVersion` or the private line helpers, and anything relying on `highlightTab` still being private. I also need to check that `addMessage` and `showStatus` are reachable from `UploadTask`'s package now that they are package-private `final`. Those other call sites probably change alongside this one.

A test should run an upload whose results cover each branch: a "6-1" check-in failure, order "1-1", "1-2" and "1-3", a transfer draft-failure, an audit-required case and a stock-check failure. It should then assert the following:
- the progress list has exactly one row per logged event, plus the pre-execute, summary, result and cleanup rows
- each row's text matches its branch
- no earlier row was overwritten
- no null-row failure occurs

It should also cover the mode 0 and non-zero summary paths.